The install (CPI) report is never sent. It has to go out during setup, once the server has answered provisioning and handed back a device id, so that the install is counted under that device id. When provisioning fails or the country is blocked, no report should go out.

Today processProvisionBlockedCountry in AuthV4Impl stops setup when the provision request has no answer or when the country is blocked. Otherwise it saves meta.response.did under AuthV4Keys.DID, sets Configuration.hiveCountry and returns true. At no point in that flow does anything report the install. The report has to carry the server-issued device id, so the first moment it can go out is right after the DID is saved. This function is the natural place for it: it is the single point where setup is known to have passed provisioning and not been blocked.

I'll call PromotionImpl.cpi() after the country is set and before returning true. Because it comes after both early returns, a failed request or a blocked country sends nothing. PromotionImpl probably reads the DID from Property, so the order matters; I still need to check how cpi() reads it and whether it avoids sending twice across launches. The doc comment should describe the new duty. A test should check that a successful provision triggers the CPI request with the stored DID, and that a blocked or unanswered one does not.